The ad player handles "download the album's client app" in two places: when the ad web view opens a URL that matches the ad's APK download URL, and when the user taps the download button. Both carry their own copy of the same steps. If installed, launch it. If already downloaded, install it. Otherwise show the download toast and start the download. These copies can drift apart when one is edited. I want both entry points to share a single behaviour so they always act the same, with no change to what the user sees today.

Right now `AdsPlayerUIControl`'s URL handling turns an `iqiyi_apk` URL into an http one by prefixing "http" to `url.substring(9)`. If the result equals `eObj.getA().downloadApkUrl`, it runs the three-way decision inline. It calls `PlayTools.checkApkPkg(activity)` and then `startApp` with `getR()._v`, or "" when the R object is null or `_v` is empty. Next it checks whether the `KEY_APK_SUC` preference equals `APK_STATUS.DOWNLOADED.ordinal()` and, if so, calls `UpgradeController.install()`. Otherwise it shows the toast and calls `updataApp("", downloadUrl)`. `ApkDownloadClickListener.onClick` repeats the same block against `uiControl.activity` and passes `downloadApkUrl` directly.

I'll move the block into one package-private method on `AdsPlayerUIControl` that takes the download URL. The listener already reaches into `uiControl.activity`, so calling a method on `uiControl` fits. The URL path can pass its rewritten `downloadUrl`. It only gets there when that string equals `downloadApkUrl`, so both callers hand over the same value. I considered having the URL path build a listener and call `onClick` on it, but that is awkward for a view callback and would also re-run the listener's own empty-URL guard.

Both early-return guards stay with their callers: the URL path's non-empty and equality check, and the listener's "no apk url" log. The URL path keeps its `return` after the call. In the listener, the imports for `Toast`, `PlayTools`, `UpgradeController`, `QYVedioLib`, `APK_STATUS` and `SharedPreferencesFactory` become unused and should go. `StringUtils`, `VideoPlayer` and `DebugLog` are still used there. A test should drive each entry point through all three branches: app installed, APK already downloaded, and neither. It should check that the first launches the app with `_v` or "", the second installs, and the third shows the toast and starts the download with the expected URL.